The oil price screen shows each fuel price exactly as the raw number prints, so a price like 7.5 appears as "7.5" and values can have uneven or long decimals. Prices should always read as yuan with two decimals, with "--" still shown when missing.

Right now the priceLiveData observer in OilFragment sets price92, price95, price98 and price0 with toString() on each value, falling back to "--" when the price or the whole object is null. A Double's default string form drops trailing zeros and can show floating-point noise, so the four labels do not line up as money. I'll format each value with "%.2f" instead, keeping the "--" fallback for null.

Writing the same format four times invites drift, so I'll put one small local helper inside the observer that takes a Double? and returns the label text. That keeps the null handling and the format in one place without adding anything to the class. Nothing about the city label or the dialog changes. One thing to keep in mind is that String.format uses the default locale, so the decimal separator follows the device. A test should pin down that 7.5 shows as "7.50", that a long fraction is rounded to two places, and that a null price, or a null price object, still shows "--".